The `execute` method in `GameSdkPlugin` names its argument array `sendCon`. The name says nothing about what the array holds. Most branches also copy the first argument into a temporary called `cbid` and then parse it into a `JSONObject` on the next line. The name `cbid` looks like a callback id, but the value is really a JSON payload string. That misleads anyone reading or extending the action dispatch. I want the parameter and the per-action parsing to say plainly what they are. Every action's behaviour must stay exactly as it is for the JavaScript callers.

`execute` dispatches on the action string. For `queryUserInfo` and `login` it calls `getString(0)` on the argument array and throws the result away. The comment says this is there so a missing first argument fails with JSONException before any work starts. It then hands the whole array and the callback context to the helper and reports "finish". For `getGameYuanBao`, `checkServer`, `checkPurchase`, `shareFaceBook`, `createRoleReport` and `setRoleInfo`, it reads index 0 into a local `cbid`, wraps that in a `JSONObject` and passes the object on. Unknown actions return false.

The problem is naming, not behaviour. `sendCon` is opaque. `cbid` suggests a callback identifier, yet the code only ever uses it as the source text for a JSON object. I'll rename the parameter to `args`, which is what Cordova plugins normally call the arguments array. In the six parsing branches I'll drop the temporary and construct the `JSONObject` straight from `args.getString(0)`. I thought about keeping a local with a better name, such as `payload`. But the value is used only once, on the very next line, so inlining it removes the misleading word without adding a new one.

The bare `args.getString(0)` calls in `queryUserInfo` and `login` have to stay, because their side effect is the JSONException on a missing argument. The argument is still read before the helper runs in every branch that uses it. A bad or missing payload still throws JSONException from the same point, ahead of the helper call, so the error path is unchanged. The Chinese comments on the pay and logout branches and the order of the branches stay as they are. The rename is local to the method signature, so no callers in other Java code are affected. JavaScript callers pass arrays by position and never see the name.

A test, if one exists, should pin down a few things. Each JSON-parsing action should receive an object equal to the parsed first argument. `queryUserInfo` and `login` should still throw JSONException on an empty array before invoking their helpers. An unknown action should still return false.